Every screen that loads custom field definitions through EncodeCustomFieldUtils.getUserDefined passes a bare integer (1, 4 or 8) to pick which kind of fields to fetch. A reader cannot tell from the call site whether it asks for required fields, fields with defaults, or asset-level fields. Copying the wrong number into a new screen would quietly load the wrong field set. The calls should say what kind of fields they request, using names defined once beside the utility. Every screen must keep fetching exactly the same field sets as it does today.

In this activity, getUserDefined is called three times. The order-level call in the setup path uses form "136cb87e-…" for both the table and category arguments, passes 1, and stores the result in requiredKeys. getAssetFields uses table "ec2826ca-…" with the same category. It passes 8 when assetList has exactly one entry and 4 otherwise, and the callback reads the result from the static EncodeCustomFieldUtils.customFields. The numbers mean nothing at the call site. From how the results are used, 1 probably means required fields with no default, 4 global fields that have a default, and 8 asset fields that have a default. I still need to confirm that against how getUserDefined interprets its argument.

My plan is to give each value a name on EncodeCustomFieldUtils: REQUIRED_NO_DEFAULT_FIELD, GLOBAL_HAVE_DEFAULT_FIELD and ASSET_HAVE_DEFAULT_FIELD. Every call site then passes the name, not the number. Putting the names next to the method that consumes them means one definition serves all screens. Private constants in each activity would scatter the meaning again. A Java enum would be stronger typing, but it would change the method signature and the code that consumes it for no behavioural gain, so int constants are enough here. The values are powers of two, so they might be bit flags. That is a reason to keep them as plain ints and not assume they are exclusive.

The same literal 1 appears in many other screens: AddManageAssetEntityChangeActivity, the HC out-storage, loss and surplus activities, HcRealPhysicalActivity, AddManageAssetUseActivity and the send-content fragments. AddManageAssetEntityChangeActivity also uses 4 and 8 in its own getAssetFields. All of these should switch in the same pass, so no bare literal is left for someone to copy. Table and category IDs, callbacks and the single-versus-multiple asset branch all stay exactly as they are.

This is meant to change nothing at runtime, so the key check is that each constant equals the literal it replaces. A small test should assert that the three constants are 1, 4 and 8. A search for remaining numeric arguments to getUserDefined should come back empty.